PlpTabsConfig, like several other colour-carrying value classes, compares, hashes and prints its three colour fields through terse `Color` members (`m`, `s`, `t`). Their names are unclear, so it is hard to see at a glance that equals, hashCode and toString treat the colours consistently. All these classes should go through one clearly named shared path for colour equality, hashing and string output. Behaviour must stay the same: equal configs still compare and hash equal, and toString keeps its current format.

Today PlpTabsConfig keeps `backgroundColor`, `selectedColor` and `unSelectedColor` as packed longs, plus `indicatorHeight` as a float. equals checks each colour with `Color.m`, then the height with `Dp.i`. hashCode folds `Color.s` of the three colours and `Dp.k` of the height with 31 multipliers. toString formats each colour with `Color.t` and the height with `Dp.l`. The logic is fine, but the member names say nothing about what they do. The same trio appears in GreenClosableBannerUiState, BlendColorFilter, SelectionColors and AutoshipProgressDataUiState, so every reader has to puzzle it out again.

I'll send every colour operation through `colorEquals`, `colorHashCode` and `colorToString` on the shared `ComposeJvm` helper, and make the same swap in the sibling classes so they agree. I could compare the raw longs with `==` and hash them with `Long.hashCode`, but that might not match what the `Color` members do now. Routing through one helper avoids a quiet change to hash values or printed text. The `Dp` calls stay as they are for now. The 31-multiplier order, the field order in equals, and the "PlpTabsConfig(...)" string layout stay exactly the same.

The invariant to protect is that equal colours must still hash equally, so equals and hashCode have to use the same helper pair. The `Color` import in this file is probably left unused afterwards, which still needs a look. The comments in AutoshipProgressDataUiState that mention `Color.m`, `Color.s` and `Color.t` also need to be reworded. A test should build two configs with identical values and check they are equal with the same hash. It should change each colour in turn and check inequality, and check that toString prints the same text as before for known colours.